The home banner adapter works only through letter names on the banner library: its base class is `b`, it overrides two methods both called `a` plus one called `b`, and it fetches items with `e`. It also logs through `Analytics.trackEvent`, while other screens use `logEvent`. Nobody can tell from this code what each override is for, and the calls break whenever the library or analytics API is cleaned up. The adapter should speak the library's readable banner API and the project's single analytics event call. The banner must look and behave exactly as it does now.

Today `RecommendBannerAdapter` extends the banner library class `b<RecommendBean>`. Its `a(Context)` builds an `ImageView` set to `FIT_XY`. Its `a(RecommendBean, View, int)` binds the page and logs a "获取" event for app pages. Its `b(int)` builds the title, adding "(点击下载)" after the app name for app pages and using `name` otherwise. `getItemType` counts a page as an app page when `appDownloadUrl` is non-empty, and it reads items through `e(position)`. The two `a` overloads differ only by parameters, and why these names were chosen is unclear. The base types and the `Analytics` helper are moving to readable names across the project, so this class has to follow them or it stops compiling.

I keep the adapter's structure and only re-target it. It extends `BannerAdapter` and overrides `createView`, `bindView` and `getTitle`, with `getItem` in place of `e`. Analytics goes through `Analytics.onEvent` with the same four arguments, so the event name, the action and the app-name value stay the same. I could add an adapter layer over the old letter names, but that would keep the unreadable API alive. Every caller of analytics, including the listeners and view holders on the `trackEvent` and `logEvent` paths, moves to `onEvent` at the same time. The banner click listener also needs the SDK download call renamed. I still need to check that the library's `BannerAdapter` declares these exact signatures, so that `@Override` stays valid.

Behaviour should not move. A null or empty download URL still gives the normal type, and the default-image fallback in bind stays the same. A test should pin down several things. Titles should get the suffix only for app items. `getItemType` should return the normal type for a null or empty URL and the app type otherwise. A bind of an app page should log exactly one "首页轮播图"/"获取" event carrying the app name.